The mail row model and its sibling Epoxy models call into Epoxy and the Kotlin runtime through short, unclear names (f.b.a.v, X(), b0, d0, L, M, j0.t.c.a, j0.t.d.k.e and similar). Nobody can tell what a method overrides or what a setter guards without tracing each symbol. This also blocks building against the real Epoxy library and Kotlin stdlib. These models should use the public Epoxy and Kotlin API names so the code reads plainly and compiles against those libraries. Setter checks, bind validation, equality, hashing and toString output must behave exactly as they do today.

Today MailBoxItemEpoxyModel implements an interface called v. It holds four listener fields typed f0_2, h0_2, j0_2 and i0_2. It overrides d0 to make a fresh MailBoxItemHolder, I and q to run b0 with a message and position, S to set a long id, two a0 overloads that do nothing, and L to add itself to an f.b.a.n controller and then call M. Each setter calls X() first. The string setters then pass the value through j0.t.d.k.e with "<set-?>" before storing it. The two action setters store j0.t.c.a and j0.t.c.l values with no check. The comments describe all of this in terms of those opaque names, so they say little.

Going by the message strings and call shapes, these are the standard Epoxy generated-model hooks. X is the mutation guard. b0 is the state-unchanged validation. d0 creates the holder. L is addTo and M is the debug validation step. The j0 types are Kotlin's Function0, Function1, Unit and the Intrinsics null-parameter check. I plan to rename each symbol to its public counterpart: GeneratedModel, OnModelBoundListener and the other listener types, createNewHolder, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onMutation, id, unbind, addTo, addWithDebugValidation and Intrinsics.checkNotNullParameter. The code comments should use the same names. Field names such as onModelBoundListener_epoxyGeneratedModel stay as they are.

A few spots need more than a rename. The two a0 overloads, one taking Object and one taking the holder base type, become a single unbind(MailBoxItemHolder), because the typed override is what the library exposes. The same goes for createNewHolder, which returns MailBoxItemHolder directly. In addTo I call super.addTo(controller) instead of controller.addInternal(this). The base addTo probably does exactly that add, and going through super avoids reaching into a controller-internal method. The order stays the same: add first, then addWithDebugValidation, as in the party model. toString builds its StringBuilder directly with the same prefix instead of through the f.d.a.a.a.H helper, which probably did nothing more than that. spanSizes keeps forwarding its array to the base the same way, now through the id name.

I also considered leaving the short names and only writing better comments. That does not solve the build problem, because the short symbols would still have to exist somewhere. A thin alias layer would keep two vocabularies alive. Renaming at the call sites is more churn, but after that nothing odd is left to explain.

This is not a single-file job. AlbumAddEpoxyModel, AddVideoEpoxyModel and MailBoxNoticeEpoxyModel_ use the same vocabulary, and they have to move in step, or the shared base and builder interfaces will not line up. MailBoxItemModelBase and MailBoxItemModelBuilder probably need their action field and method types changed to Function0<Unit> and Function1<? super View, Unit> as well. That still needs a look. Behaviour that must not drift: the click-action setters still accept null, equals still compares the actions with their own equals and hashCode still uses their own hashCode, and the toString labels stay the same, including "lastMag".

A test should pin several things. Each setter triggers the mutation guard before it writes. Passing null to setAvatarUrl, setLastMsg, setNickname or setTimeStr throws, while null to setClickAction is accepted. Two models with equal fields are equal and hash alike. toString starts with "MailBoxItemEpoxyModel_{avatarUrl=". addTo leaves the model in the controller's list. Binding after a mutation should still raise the "changed between being added to the controller and being bound" message.